In OnAirActivity, a tap on the fullscreen/rotate control turns off the orientation listener and turns it back on one second later. If the user leaves the screen or it is torn down within that second, the listener still comes back on. It then reacts to device rotation for an activity that is no longer active. The listener should come back on only if the activity is still in the foreground.

Right now OnAirActivity disables orientationEventListener and posts a Runnable through new Handler().postDelayed with a 1000 ms delay. The Runnable checks only that the listener is non-null before calling enable(). The posted Runnable does not know about the lifecycle. If onPause or onDestroy runs during that second, the listener is probably disabled there, and the delayed call then turns it back on. A non-null check cannot catch this, because the field still holds the listener. The same pattern appears in ContentDetailActivity and PackageDetailActivity, so all three need the same guard.

The smallest fix is to keep the delayed post and check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before enabling. That requires importing androidx.lifecycle.Lifecycle. I could instead keep the Handler and remove its callbacks in onPause. That would mean adding a field and touching the lifecycle methods in every activity, so the state check is simpler. A test should pause the activity during the delay and confirm the listener stays disabled. It should also confirm the listener is re-enabled when the activity stays resumed.